Some names in the coffee-break loop say the wrong thing, and that makes the code hard to follow. The flag that stops the stage sound from restarting every frame is named as if it tracked a "finish" being sent. The strip at the bottom of the screen shows one fruit icon per level played, but the method and its locals talk about "lives". The base screen class has the same issue: its three messages are called left, middle and right, but they are the messages returned on enter, update and exit. Please rename these to match what they do, without changing behaviour.

In CoffeebreakLoop, the boolean finishSent is set on the first update of phase 0, just before a sound is picked by stage. It stays set so the sound is not started again on later frames. When stageComplete is handled it is cleared, so the next stage can start its own sound. Nothing in that flow sends a "finish". The flag only records that this stage's sound has already started. The doc comment above it already says so, which means the name is the only part that misleads. I will call it soundStarted and change the comment that names it, so the declaration, the guard, the set and the reset all use the same word.

The bottom strip is a bigger mismatch. drawLives clears a small area at row 174 and reads settings.level, capped at 6. It then draws icons taken from settings.fruit.fruitTable, where the first column picks the sprite image, at x positions that step left from 140 by 10. That is a level or fruit history strip, not a lives counter. A reader who sees drawLives, maxLives, live and liveImage will look for a lives value that is never read. I will rename the method to drawLevelIcons and the locals to maxIcons, count and icon. I will also reword the doc comment to say it draws one fruit icon per level played, and fix the render comment that says the first frame draws the "lives strip".

I am keeping this to renames on purpose. The code also invites restructuring: the level arithmetic computes startLevel - maxIcons and then clamps it to zero, and the loop bound uses <= against the capped count. Changing either of these would change what is drawn, and that does not belong in a naming cleanup. So I only rename the identifiers in the existing comments about the loop bound and the starting level, and leave the control flow exactly as it is.

The base screen class has the same kind of problem. messageLeft, messageMiddle and messageRight are returned from onEnter, onUpdate and onExit, and setMessages takes left, middle, right. Position words imply some layout on screen, but the fields are really tied to lifecycle hooks. Renaming them to enterMessage, updateMessage and exitMessage, and the parameters to enter, update and exit, makes each hook read as returning its own message. The rule that a code of 0 leaves the existing message in place stays as it is. These fields are public, so I still need to search the project for any direct use of the old field names and update every one. Callers of setMessages pass arguments by position, so they should be fine.

There are a few edge cases to check. The soundStarted reset must stay inside the stageComplete branch, before the stage-2 check that leaves the loop, so that its timing does not change. drawLevelIcons must still return early when stageComplete is set. It must still be called only on the first frame, with later frames clearing only the top 174 rows. Because the fields are private and the method is private final, nothing outside the loop class should depend on those names, though a project-wide search costs little.

A test should confirm that behaviour has not changed. The stage sound should start once per stage and start again after a stage completes. On the first frame, the strip should have the same icons at the same x positions and at row 174 for a given settings.level, including levels at and above the cap. The strip should draw nothing once the stage is complete. For the screen class, onEnter, onUpdate and onExit should return whatever setMessages set, and a 0 argument should keep the earlier message.